Redeeming a deposit ("保证金") voucher code on the voucher screen is not handled properly. The user should see the toast "您已激活保证金券" and then be taken to the next screen with entry type "02", so they can continue with the deposit flow.

The test already drives the voucher screen in MineJobsTest. It waits for the unused list to show two prices, then switches the ViewPager to the used page. The exchange box has a number field, exchange_voucher_et_number, and a confirm button, exchange_voucher_bt_confirm. The expected behaviour for a deposit-voucher code is not yet pinned down. That case should give its own toast and hand off to another activity, unlike a plain voucher that only shows a toast and updates the list. The work probably sits in the voucher activity's exchange handler and in the stub server's response for the code, and both still need checking.

In the test, I type "BZ2025XYZ" into the number field, click confirm, and wait for the toast "您已激活保证金券". I then check that the next started activity carries the extra "entry_type" equal to "02". The "entry_type" key is what the target screen reads to decide its mode, so the test should assert on that key rather than on the target class alone. This step goes after the existing unused-list check and before the tab switch, so the rest of the flow stays the same.